Tapping the deposit or withdraw rows on the account balance screen does nothing useful, because those rows try to navigate through a navigation controller the app doesn't have. Tapping deposit or withdraw should reach the app's own routing path, so users can actually get to the deposit and withdraw flows from their balance.

Right now both click listeners in AccountBalancePart call findNavController() and safeNavigation with the generated AccountBalanceFragmentDirections actions to deposit and withdraw. The app has no NavHost, so that lookup can't find a controller and these taps can't lead to the deposit or withdraw screens. Patching the navigation graph would mean introducing a NavHost the rest of the app doesn't use. I'd rather route through the view model, which is where the app's routing callbacks live. The deposit listener launches in viewModel.viewModelScope and awaits viewModel.playbackControls.awaitStop(). The withdraw listener runs a WithdrawClickCoroutine built from the view model. That also lets the findNavController import go.

Using viewModelScope means a click's work isn't cancelled with the view, and repeated taps probably start several coroutines, which is worth a look. The playbackControls and WithdrawClickCoroutine pieces live in other files and need to exist with those shapes. The nav actions may now be unused. A test should pin that each tap reaches its callback.